The two screen test classes, BatteryArrayTest and BatterryArrayTest, repeat the same long setup sequences. Each spells out starting a screen, filling the form, plugging in the charger and pressing prepare or discharge. Each also digs the overlay's video player out of the window manager itself. Every new test copies this, and small differences creep in between the classes. BatterryArray's cell-type test never checks the second choice. I want the shared sequences written once in the harness and both classes brought to the same coverage, so a change to the flow means one edit.

Right now several tests in both classes open with the same steps. One pattern is start, then fill "47", "10" with a radio button and a support mode, then charger(true), reading(4150, 1, "on") and click(R.id.prepare). The harness already has this inside prepareToFull, and probably in clearDeletesTheLogsAndDropsQueuedPolls too. The discharge tests have a second pattern. They log CHARGE_LOG at 4150/4160, start, fill with radiobutton1 and support, give a 4100 reading with ok=0, and click r_discharge. They then pull the last view out of ShadowWindowManagerImpl and look up R.id.videoView to reach the ShadowVideoView. BatteryArrayTest keeps a private overlayVideo() for that lookup. BatterryArrayTest writes it out inline in pauseWritesTheExitFlagAndStopsTheVideo.

I'll add three helpers to ScreenHarness. The first is startPrepare(type, mode). It takes the mode because some tests need nosupport and others need support. prepareToFull will call it with R.id.support. The second is startDischarge(type), which returns the overlay's ShadowVideoView so each test gets the player straight away. The third is cellTypes(type). It clicks each of radiobutton1, radiobutton2 and radiobutton3 in turn, presses r_discharge_finish, and gathers the first character of TABLE into a string. I could add a generic setup helper with many parameters, but that would hide what each test does. The named steps read better and match what the tests describe. Moving the window-manager lookup into the harness also takes the Context, Shadow and ShadowWindowManagerImpl imports out of both test classes.

The cell-type tests change the most. The BatteryArray test now reads as assertEquals("010", ...), first choice 0, second 1, third 0, which is what it checked before in a different order. The BatterryArray test only checked the third choice (1) and the first (0). With the helper it also covers the second, and asserts "011", which matches its name. Inside the loop each TABLE should start with the code followed by " 47 10 ". That confirms the row layout, and the code itself comes back to the caller.

One case needs care. BatterryArrayTest's voltage-mode test started its prepare with a 4100 reading. It then set 4108 (expects no change) and 4107 (expects discharge enabled), which tests the rule "within eight of the reading 180 earlier". startPrepare seeds 4150, so those readings have to move to 4158 and 4157 to keep the same boundary: a difference of 8 does not end voltage mode, and 7 does. The 182-line CHARGE_LOG count should stay the same, since only the voltage values change. BatteryArrayTest's prepare test already used 4150 and nosupport, so polls(184) stays as it is.

In leavingWritesTheExitFlagAndStopsTheRun, the check that exactly one receiver is registered for ACTION_BATTERY_CHANGED now runs after discharge has started, not just after start. The receiver should still be registered then, and the assertion still expects 1. It is worth making sure this still holds. The later check, after destroy, follows from that. The unreadable-state test in BatterryArrayTest used to skip the 4150 reading before prepare. It now gets one through startPrepare, which shouldn't matter because it deletes the state node and polls once.

The tests should keep pinning down what they did before. That covers the flags, the logs and the video state for discharge, and the poll counts for prepare. The codes per choice are also pinned: "010" for BatteryArray and "011" for BatterryArray.